Both the quick view screen and the search screen turn the list of frequently used currency codes into Currency objects. Each does it with its own hand-written lookup, so the same rule lives in two places and can drift apart. Both screens should share one definition of that lookup while keeping their current behaviour.

Right now QuickViewModel's observePages and SearchViewModel's container do the same thing inline. They map the frequent codes from calcFrequentCurr.observe() onto the currency list with mapNotNull and find by code. That keeps the order of the codes and drops any code that has no matching currency. The lookup is duplicated, and nothing states that order and those dropped codes are on purpose. I'll put it in a documented extension on List<Currency> next to the Currency data class in the domain model, so the rule is written down once and both view models call it. A private helper in one view model wouldn't be shared. A method on the use case would bind the domain model to observing.

The behaviour must stay exactly as it is. Order follows the codes, not the rates. Unknown codes are skipped. Duplicate codes would still give repeated entries, since it's the same find per code. A unit test should check ordering, unknown codes being left out, and an empty code list giving an empty result. Other call sites doing the same lookup probably exist and still need a look.